VariableSource keeps the referenced variable's name in a field called a. Readers of the serializer and of equality code can't tell what it holds. The field should have a descriptive name that matches the "variableName" already used in its toString and in its serializer's decoding. The stored value and the behaviour must not change.

Today VariableSource stores the name in a public @JvmField called a. The name getter, equals, hashCode and toString all read it. toString already prints it as variableName, and VariableRefSerializer decodes into a local called variableName before assigning it to a. So the concept has a name, but the field is the one place that hides it. Because the field is @JvmField, Java code touches it directly. The serializer sets it in decode and reads it in encode, and those accesses have to be renamed in the same step or the build breaks. Other Java callers may exist and still need a look. I keep the name getter as the public accessor and rename only the backing field. I also tidy the nearby single-letter names in the serializer and decoder helpers.

A test should check three things. First, equals and hashCode still compare only the name. Second, toString still yields "VariableRef(variableName=x)". Third, a serialize–deserialize round trip keeps the name. Decoding must still treat a blank name specially and a missing one as an error.